Authorization shortcuts in the account manager call UISecurity.isCurrentUserInRole with a bare 1 for the admin role, and the same happens in the person manager and search code. Readers cannot tell which role a magic number means. The role checks should read clearly, with unchanged behaviour.

In AccountManagerImpl, three methods start with the same early exit. If UISecurity.isCurrentUserInRole(_session, 1) is true, the method skips the server check. The list-returning authorize method returns an empty unauthorized list, and the two boolean methods return true. Only the comments explain that role 1 bypasses authorization. Nothing says that 1 is the admin role. PersonManagerImpl repeats the pattern, and SearchImpl uses 8 for the manager role.

I'll pass named constants on UISecurity instead, ROLE_ADMIN here and ROLE_MANAGER in the search code. I won't add a per-class constant or a helper like isAdmin, because that would spread the role definitions around again. The constant's value must stay exactly 1, or the bypass changes meaning. I should check that UISecurity defines both constants with those values. A test should confirm that an admin-role session still gets an empty list and true without any server call, and that other roles still go to the server.